When a refreshed channel list has the same number of channels as before, or fewer, the channel list on screen keeps showing the old channels. The refresh is signalled but the new data is never used. Equal or shorter lists should fully replace what is displayed, so removed or changed channels do not linger.

In the branch that handles new `data.channels()`, the adapter takes the new list only when it is longer than `adapter.channelList`. In that case it records the old size, swaps the list, and calls `notifyItemRangeInserted` for the extra items. Otherwise it calls `notifyDataSetChanged()` without ever assigning `list`. The adapter redraws from its stale `channelList`, so shrinks and same-size edits are silently dropped. The comment even describes that behaviour as intended, which is the real bug.

The fix is to assign `adapter.channelList = list` before the full refresh in the else branch and to reword the comment so it says the list is replaced. I'm keeping the range-insertion path for growth. I'm not moving the assignment above the `if`, because the grow path needs the old size before the swap. A test should pin three cases: a shorter list is shown after a refresh, a same-size list with different contents is shown, and growth still reports insertion at the old size.